The shared helper class ViewGroupUtilsApi14 exposes its static utilities under one- or two-letter names such as M, N, Y, x0, W and h1. Callers like the curve chart drawing code, the weather curve fragment and the daily push adapter read as opaque calls. Nobody can tell from a call site whether it draws text, formats a number or logs an event. The wanted outcome is that every call site reads self-descriptively, with names that say what each helper does, and that behaviour stays exactly as it is. Text placement, number formatting and unit handling must not change.

In CurveChartHelper the chart draws its three axis value labels (min, max, mid) through ViewGroupUtilsApi14.M. It draws the bubble text and the bottom axis labels through ViewGroupUtilsApi14.N, and formatValue delegates to ViewGroupUtilsApi14.Y. Judging by how they are called, M positions text around a centre y, with the anchor given by startMax, finishMax or centerY. N takes an explicit baseline, as in offsetY - bubbleTextBaseline and parent.getHeight() - axisLabelBaseline. Y produces the compact "12" / "0.4" style number. The single letters say none of this, and the same is true all over the utility class.

I want to rename the methods in the utility class itself rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation and would not fix the class's own internal calls, such as formatWindSpeed building on the number formatter. So M becomes drawTextCentered, N becomes drawTextOnBaseline and Y becomes formatNumber, alongside renames like x0 to formatTemperature, W to formatItem, n0 to formatPercent, h1 to logEvent and f0 to providerCacheDir. The static fields a_4 and b also get meaningful names. Signatures and argument order stay identical: canvas, text, x, y, paint, rtl for the drawing helpers, and a double for formatNumber. In this file that means only the callee names change. formatValue keeps its public name, because subclasses or callers may depend on it.

Every caller across the project has to move in step, including the fragment, the adapter, the data API and the cache-dir loader, or the build breaks. I still need to search for any remaining reference to the old names, including reflective or string-based uses, which a compiler would not catch. Tests should pin behaviour rather than names. formatNumber(12.0) should give "12", and a non-whole value should give a single decimal. The drawing helpers should keep placing text at the same coordinates for both rtl values.